The details screen crashes when a selected item has no key ingredient notice or no ingredient list, because these can be missing (null) rather than empty. Such items should open normally, and the empty-state text should show whenever all three parts have nothing to display.

The check in DetailsFragment decides whether to show the empty-state text through textVisibilityViewModel. It runs for every title and calls isEmpty() on getKeyIngredientNotice() and size() on getIngredientResponses() with no guard. When the data for an item leaves either field null, which probably happens for entries that have no ingredients, that call throws and the screen fails. I want a missing field to count as empty, so the condition keeps its current meaning and only stops failing.

I could make the model's getters return empty defaults. That would cover every caller, but it reaches beyond this fragment and needs a look at how the model is filled. The narrower fix is to guard both fields inline right here: null counts the same as empty for the notice and for the list. I leave getContent() as it is, since I have no sign it can be null. Tests should cover a null notice, a null list, both null with empty content (empty state visible), and null fields alongside non-empty content (empty state hidden).